Tests built on the shared base test class cannot drive the lifecycle of the screen they just launched. The helper builds and sets up the activity but only returns the Activity itself. Tests need to pause, resume, stop or destroy that screen, for example to check behaviour when the app goes to the background.

Right now the private start(Intent) helper in AppTest resolves the activity class from the intent's component name, calls Robolectric.buildActivity(c, intent).setup(), and immediately unwraps it with get(). The ActivityController is discarded, so subclasses hold a bare Activity and have no handle for moving it through further lifecycle states. Rebuilding a controller in each test would produce a second activity instance, not the one under test.

I'll keep the controller from the most recent start in a protected field typed ActivityController<? extends Activity>, since the class is only known at runtime. start still returns controller.get(), so existing callers don't change. The field holds only the last-built screen, which I'll document. If a test launches several screens, earlier controllers are overwritten. Some subclass tests probably want to use this, and those other test files still need a look. A test should launch a screen, pause or destroy it through the field, and check that the expected behaviour follows.